When the sticker pack download from the server is cut off part-way, the app still treats it as a finished download and goes on to unpack a truncated archive. When the server sends no content length, the progress figures shown are meaningless. On failure, the download and unzip steps also leave files and archives open. A dropped connection should count as a failed download, so no broken pack is installed and nothing is recorded as downloaded. Progress should only be shown when a real percentage exists. Resources should be released whether the steps succeed or fail.

Today `downloadZip` opens one connection to read `getContentLength`, then opens a second with `url.openStream()` to copy the body into `zipFilePath`. It publishes `total * 100 / lengthOfFile` after every read and returns true once `read` reports -1. A connection that drops part-way ends the stream quietly, not with an exception. A short body therefore looks like a complete one, and `onPostExecute` receives success and goes on to unpack a truncated zip. The input and output streams are also closed only on the success path. Any exception during the copy leaves both open.

My fix is to compare the bytes actually copied with the length the server announced. The method succeeds only if `total == lengthOfFile`, or if the length is unknown (`lengthOfFile < 0`), in which case I can't check and accept what arrived. I could have tried to detect truncation later, when opening the zip. That would mix a download fault with a corrupt-archive fault, and it would depend on `ZipFile` rejecting the file. The byte count is the direct signal. I also keep the early return out of the `try` body's cleanup: both streams move out of the `try` so a `finally` can close them, with their own catch so a failing close doesn't hide the result.

Progress needs a guard as well. With an unknown length of -1, the division gives a negative percentage. With a length of 0 it divides by zero, which throws and turns the download into a failure. I publish progress only when `lengthOfFile > 0`. A zero length then has no progress, and it succeeds only if no bytes arrived, because `total == lengthOfFile` still applies.

The unzip block has the same leak. `zipfile` and the per-entry `bufferedoutputstream` are locals inside the `try`, so an exception in the middle of extraction leaves them open. I'm hoisting both and closing them in a `finally`. Closing the `ZipFile` also closes the entry input streams it handed out. The hoisted output stream is the most recent entry's stream, which is the one left open if an entry write fails. Whether earlier entries' streams are closed inside the loop still needs a look. `close()` can throw; that propagates to the outer `catch (Exception)`, which just prints it, and that's acceptable here.

Elsewhere, the size check in the activity should probably stop treating -1 as a real size of 0.0 MB. An unknown size should leave the size text out of the dialog and should not trigger the "download more" frame. The tab thumbnails are sorted in a way that can mismatch their folders, and that probably wants fixing in the same pass. What happens to a partial `sticker.zip` after a failed result also needs checking in `onPostExecute`, because the file is left on disk.

The test I want is a local socket server that answers 200 with `Content-Length: 5000` but sends only a couple of bytes and then closes. After "Now" is tapped, `sticker_shared_size` should remain unset and `sticker.zip` should not exist. No extracted category folder should appear, and the activity should stay open. A second case should point at no server at all and check that the size line in the prompt is hidden.